The story list adapter's view code uses oddly named locals: a capitalized `Name` that reads like a type, and a boxed `Integer` called `pimage` for the image resource id. It should follow normal Java naming and use a primitive id, so the code is easier to read and no boxing happens.

In getView, the adapter reads the story's name and image into locals called `Name` and `pimage`. It then passes them to `holder.name.setText` and `holder.image.setImageResource`. The capital letter on `Name` breaks Java's lowerCamelCase rule for variables. `pimage` is a vague name. Storing `getStoryImg()` in an `Integer` adds a box that `setImageResource` unboxes again right away.

I rename the locals to `name` and `image`, make the image id a plain `int`, and update their two uses. The comment notes that getItem must never return null for a valid position, and that already applies to the existing code. So switching to `int` adds no new null risk from the Story. It does mean `getStoryImg()` must return a value that unboxes cleanly, and its return type probably deserves a look. Behavior stays the same, so no new test is needed. An existing check that the rendered row shows the story's name and resource image would still cover it.